When the check query returns a positive count, the job still records CHECK_RESULT "0", so the data-quality log cannot distinguish a table with data from an empty one. A run with data should log "1". Logging failures should also fail the job rather than pass silently.

In TestSpark, the loop over sqlList parses the first column of each row and, when the count is greater than zero, assigns isSuccess the value "0". An empty table also ends up logged as "0", probably because that is the starting value of isSuccess, so every run writes the same CHECK_RESULT. The fix is to assign "1" when a positive count is found. Separately, the catch around SqlUtil.insertLog only prints the SQLException, so a run that never logs still looks successful. I will rethrow it wrapped in a RuntimeException, since main's signature probably does not declare SQLException, and update the comment to match.

The test should run once against an empty pi_cust_item_day, insert a row, then run again. It should expect one "0" row and one "1" row. Ordering by CHECK_RESULT keeps the assertion independent of insert order.